Checklist responses no longer map cleanly between layers. The response model's property names are being aligned with the domain's naming, and the entity mapper fills the wrong field from the note. Mapping should build again and carry the note-enabled flag and signature through.

Right now `ChecklistResponseModelDomainMapper.transform` builds `ChecklistResponseModel` with the named arguments `selectedChoicesString`, `noteEnabled` and `responseSignatureModel`. The model's properties are probably being renamed to `choicesTitle`, `isNoteEnabled` and `responseSignature`, which mirrors the domain's `isNoteEnabled` and `responseSignature`. So these call sites have to follow. I keep the values the same: the title comes from `choiceMapper.transformToTitle` over only the selected choices, the note flag comes from `domain.isNoteEnabled`, and a null signature stays null through `?.let`. I also update the doc comment so it names `choicesTitle`.

Two neighbouring spots need fixing alongside. The entity mapper passes `isAnswered` from `!entity.note.isNullOrEmpty()`, but `isAnswered` on `ChecklistResponseDomain` is a computed getter. That flag belongs in `isNoteEnabled`. In the same getter, the signature's `isEmpty` needs to be called as `isEmpty()`. Other users of the old model property names, probably in views or adapters, still need a look.

A test should check these cases. Choices keep their input order. `choicesTitle` holds only the selected choices, sorted by position, and is "" when none are selected. `isNoteEnabled` passes straight through. A missing signature maps to null.